The Outtakes screen lists the same clips over and over. When a story's "Outtakes" folder holds a couple of videos, the list shows repeated rows instead of one row per video, so users scroll through copies and cannot tell how many outtakes they really have. The list should show each video in the folder exactly once.

In StoryOuttakeAdapter, loadFirstPage walks tempArrayListOuttakes and appends each entry it visits back onto the end of that same list, calling notifyDataSetChanged on every step. Because the list grows while it is being walked, the bound `count < tempArrayListOuttakes.size` keeps holding. The loop only stops once `count <= 19` fails, so it adds up to twenty copies on top of the real folder contents. That is where the duplicated rows come from. changeFolder already loads the whole folder into the adapter, so there is nothing left for a "first page" to add. I am replacing the loop with a single notifyDataSetChanged rather than trying to mend it into real paging: outtake folders are probably small, and paging would be a separate feature anyway. An empty folder still just refreshes an empty list. I still need to check the other callers of loadFirstPage to make sure none of them relies on it growing the list.

The existing OuttakesJobTest puts one video in the fake media store and only waits for a view holder at position 0 to appear. That passes whether or not rows are duplicated. I will add a second file, other.mp4, to the companion object and have the Media provider return both rows in the "Outtakes" folder. Then I assert that the RecyclerView adapter's itemCount is exactly 2 once the first holder appears. That pins down one row per video, with no copies.